The animator listener used by the task list's expand/collapse toggle is named `ExpandAnimatorListener`, yet it takes an integer mode and is used for both the collapse and expand paths. Give it a name that reflects that it is a shared callback holder rather than expand-only, so readers aren't misled, without changing behaviour.

In `ExpandToggleAction`, both branches build an `ObjectAnimator.ofInt` over the layout height and attach the same listener class, passing `taskListDialog`, `booleanRef` and a selector integer. The first branch passes 0 and the second, which rotates the arrow to 90 degrees, passes 1. The name `ExpandAnimatorListener` suggests it only handles expanding, so anyone tracing the collapse path is misled. I am renaming the class to `AnimatorCallbacks` because it is a general dispatcher keyed by that integer. Splitting it into two classes would also fix the name, but it duplicates the shared captured state, and the calling code already treats it as a single class with a mode.

The constructor arguments and the 0/1 selectors stay as they are, so animation behaviour should not change. The class file itself has to be renamed, and any other places that construct or reference it need updating. That probably includes other toggles or dialogs, and I still need to search for them. A test should check that when each animation finishes, the same `booleanRef` state and dialog updates happen as before for both modes.